The overlay helper reports the wrong overlay-layout state to its listener when a change is applied without animation: it reflects whether the bottom panel is visible, while animated changes reflect the overlay-layout flag. The bottom offset also comes out wrong at startup. Listeners should get the same overlay-layout meaning whether or not the change is animated, and the bottom offset should use the real panel size.

In updateOverlayLayout, the animated path passes (panelFlags & 0x10) != 0 to onOverlayLayoutChanged. The unanimated path goes through notifyOverlayLayout, which checks bit 8, the bottom panel bit. So the same callback means two different things depending on animation, and a listener can be told the overlay layout is on or off based only on bottom-panel visibility. I'll make notifyOverlayLayout test 0x10 as well, rename its local to match, and update the comment in updateOverlayLayout so it no longer says the unanimated path reports bit 8. Keeping the helper rather than inlining it leaves any other callers working and makes them report the right bit too, though those callers still need a look.

In the constructor, bottomOffset is computed from bottomPanelSize before ButterKnife.bind. The comment there says the bound views and dimensions are only ready after binding, so bottomPanelSize is probably still 0 at that point, which makes the offset negative. I'll move the calculation to just after the bind. A test should check that an unanimated update with 0x10 set and 8 clear reports true, and that bottomOffset matches the bound panel size.